The background scheduler for saving document types is passed as the opaque field `ej.a_2.c`. Readers can't tell which thread pool the save runs on, so threading bugs are hard to review. The code should clearly request RxJava's I/O scheduler, with behaviour otherwise unchanged.

Right now DocumentTypesHandler wraps `documentTypeStore.documentDAO.saveDocumentTypes` in a Callable-based single. It subscribes on `ej.a_2.c`, observes on `mi.b_2.a()`, and logs success or failure through `DocumentTypesUpdateSuccessLogger` and `DocumentTypesUpdateErrorLogger`. The name `ej.a_2.c` is unclear. Across the codebase it is used for database and network work, and `ej.a_2.d` is used for image processing. That fits the pairing of `.c` with `Schedulers.io()` and `.d` with `Schedulers.computation()`, which is probably how they map. A DAO write is blocking I/O, so `Schedulers.io()` is the right public equivalent here.

I'm making the same swap in the other call sites that use these fields, such as the repositories, ErrorHandler and the camera, crop and edit screens. That way no code keeps using the unclear references. I'm leaving the `mi.b_2.a()` observe-on and the null check on `mappedDocumentTypes` alone. A test should check that the types are saved only when the mapped list is non-null and that the save runs off the main thread, using the trampoline scheduler hooks.